The statistics library has moved its entry point from StatisticsAgent to StatisticsManager, and the app still calls the old class from many screens. The sense tab fragment (video/live), the read tab, local news and the video list all report page entries, page exits, clicks and likes through StatisticsAgent. These call sites need to go through StatisticsManager so the app builds against the current library and the same events keep reaching analytics. No page name, event name or firing point should change. The consume_page, visual_video and visual_live events should all be reported as before.

In TabSenseFragment, every analytics call goes through StatisticsAgent.getInstance(). onFragmentShow, onFragmentResume and onResume each send enterPage("consume_page"). The hide path, and the branch taken when UserManager.getCurrentTabIndex(mContext) is 1, send leavePage with "visual_video" when mTabLayout.getCurrentTab() is 0 and "visual_live" otherwise. The library now exposes these through StatisticsManager, and the other fragments are moving to it as well, so this file has to follow. It is a rename of the entry point only. The method names enterPage and leavePage and their string arguments stay exactly as they are.

I could keep a local wrapper or an alias for StatisticsAgent, but that would leave two names for one singleton and make future searches harder. Swapping the import and the receiver in each call keeps every file consistent with the rest of the migration. I'm deliberately not fixing the duplicate enterPage("consume_page") calls across onResume, onFragmentResume and onFragmentShow, even though the comment points them out. Changing when events fire is a separate behavioural decision and would skew the analytics numbers. The same goes for the tab-index check that compares against 1 here and 2 in the read tab.

Other files need the same swap: TabReadFragment (including setPaperPeriod), LocalNewsListFragment, VideoListFragment, and probably more that still import com.dravator.statistics.StatisticsAgent. A project-wide search for the old name should come back empty afterwards. I also need to confirm that StatisticsManager actually offers every method called here with the same signatures: enterPage, leavePage (including the two-argument form), pageStart, pageEnd, adClick, newsClick, carouselNewsClick, reportLike, reportLikeClick and setPaperPeriod. A test should pin down that showing, resuming and hiding this fragment still emits consume_page on entry and visual_video or visual_live on exit, depending on the selected tab.